In the directed shooter pattern, each bullet's delayed effect does not wait for its delay, and the action blocks opened on the bullets and on the enemy are not closed as intended. Each bullet should wait out its delay and then fire its effect, in order. The enemy's opening block should close cleanly as well.

Right now, after queuing tint, glow and the speed change with angle, each bullet calls reset(), then swapTarget(). After that it calls setDelay(delay), adds the run-effect action, and calls reset() again. In Bullet2, swapTarget() calls beginParallel(). So the delay and the effect land side by side, and the effect probably fires at once instead of after the delay. The block is also closed with reset(), which is probably not the call that ends an open block.

I'll make swapTarget() open a sequence, matching what SpeedShot's swapTarget does. I'll close each block with endSequence() in the pattern, both times per bullet and once for the enemy after setAngle and swapTarget. The enemy's own swapTarget and the first per-bullet close still need a look, to confirm they pair with a sequence and not with some other block. Any other caller of Bullet2.swapTarget that relied on parallel behaviour changes too, so those need checking. A test should pin down that the effect runs only after the bullet's delay has passed.